The song chart screen, like the other list and detail screens, still wires its state layout with unclear single-letter members. It also uses the old click-debounce import and an ad call that takes the activity argument. Bring it onto the readable state-layout and ad APIs the rest of the app is moving to, so the screens read consistently and keep compiling together.

Right now SongChartActivity sets the refresh handler by assigning `binding.state.h` and starts loading through the static `StateLayout.g(binding.state)`. Both names are opaque. It imports `helpers.ClickHelper` for debouncing and calls `tryShowAd(this, AdPlace.oneint, AdScene.rankcp)`. The sibling screens (MoodListActivity, AlbumDetailActivity, ArtistChartActivity and others) are moving to `onRefresh(...)` and `showLoading()` on the state layout, an ad call without the activity argument, and `app.session.ClickTracker`. This screen has to follow, or it falls out of step with the shared API.

I alias `ClickTracker` as `ClickHelper` so the existing click code in the body keeps its name. The order matters. The refresh handler is registered before loading starts, and the ad attempt stays last. A check should confirm that opening the chart shows the loading state, that the handler actually runs, and that the rankcp interstitial is still attempted. I still need to confirm the receiver-based `tryShowAd` exists.